Outgoing requests and incoming SDK events both use the parameter name `event`, and the field holding the handler manager is called `mHandler` even though it holds a `YYHandlerMgr`, not a single handler. This makes the send and receive paths easy to confuse. The names should say what the things are, with no change in behaviour.

Right now `ProtoMgrImpl` keeps the `YYHandlerMgr` singleton in a field named `mHandler`. It also forwards outgoing bytes through `sendRequest(byte[] event)` to the native `YYSdk.sendRequest(byte[] event)`. Inbound data arrives in `onEvent(byte[] event)` and goes to `notify2UIThread`. So `event` means both "what we send" and "what we receive". `mHandler` also reads as if it were a `YYHandler`, the type that `IProtoMgr.addHandlerWatcher` takes. I want a field name that says it is the manager, and a parameter name that says it is a request, so a reader can tell the two directions apart at a glance.

This is a rename only, and the same names should appear in every layer. So `IProtoMgr` gets the same field and parameter renames, and the native declaration in `YYSdk` gets `request`. Renaming a parameter on a `native static` method does not change its JNI signature, so the native side should not need touching. `onEvent` keeps `event` because that really is an event. There is nothing new to test. The existing flows should still compile and behave the same: sending returns the native result, and events still reach the UI thread.